The game screen's tab logic still asks the game model about its sport and status with method-call syntax: fighting, basketball, baseball, football, soccer, and in-progress-or-complete. The game model is moving those checks to read-only properties, so this tab code no longer fits the model and stops the build. I want the tab code to use the property form everywhere. For every sport and status, each screen should show the same tabs in the same order as today, and the default tab chosen from a notification should not change.

The tab enum decides which tabs a game screen shows. It has two lists of tabs by sport and status, and it picks a default tab when the screen opens from a notification. Every decision rests on a few yes/no questions about the game. Fighting games short-circuit to Sentiment and Feed. Basketball, baseball and football get Plays when in progress or complete. Soccer gets Formation. For a "score" or "start" notification, baseball and football open on Plays and everything else opens on BoxScore. For other notifications, an in-progress or complete game opens on BoxScore, and otherwise on Odds. Today all of those questions are written as calls: isFighting(), isSoccer(), isInProgressOrComplete() and so on.

The reason for the edit is that Game is probably exposing these as properties now. In the same pass, GamePlaysFragment reads game.isBaseball without parentheses, and Game's own date helpers read gameDate.isToday and startDate.formatTime as properties. Once the functions are gone, every call site here fails to compile. I am changing only the access syntax. I am not rewording conditions or reordering branches, because this enum is the single source of truth for tab order. Any accidental reshuffle would show up as a visible UI regression. A small thing to watch: League is going the other direction, so Team now calls league.isFight() and league.isSoccer() as functions. Only the Game receivers in this enum need the property form. I shouldn't touch anything that isn't a Game.

The edge cases are the existing ones, and they have to stay intact. The fighting check must still come before the status switch, so a fight never gets MatchUp or Odds. Sports that are none of the five must still fall to the generic branches. Statuses other than InProgress and Complete must still use the pre-game lists, with Formation only for soccer. In the second list, InProgress and Complete are handled separately and Complete drops MatchUp, so I need to keep those two arms separate. I should also look for any other callers of these Game predicates that still use call syntax. The compiler will flag them, but they need to change in the same pass.

A test should pin the full output rather than spot-check it. For each sport flag crossed with InProgress, Complete and an upcoming status, assert the exact arrays both lists return, including fights. For the default tab, cover "score" and "start" with baseball or football against another sport, plus another notification with an in-progress or complete game against one that is neither. That locks in Plays, BoxScore and Odds as they are today.